The timeline's pixels-per-millisecond scale is hard-coded as 0.05 in several view classes. Its inverse, 20 ms per pixel, is hard-coded separately in the drag handlers, written once as 20 and once as 1000.0 / 50.0. Changing the zoom means finding every copy, and a missed one would put slots at the wrong positions. The scale should be defined in one place.

In SlotNode, both the slot width and setLayoutX multiply milliseconds by a literal 0.05, and the comment above them points to a specific line number that will go stale. SubSlotNode and SubFileNode repeat the same literal. The two SlotDragHandler classes convert pixels back to milliseconds with their own literals. These values only agree by coincidence, so the layout and drag code can drift apart. I'll put a pixels-per-millisecond constant and its inverse, a millis-per-pixel constant, in a shared TimelineConstants class in the timeline2 package. Every use will refer to it, and the SlotNode comment will describe the time axis instead of citing a line number.

I'm keeping the inverse as a separate constant rather than dividing at each call site. This keeps the drag handlers' arithmetic unchanged, including the truncation to long. A test should check that the two constants multiply to 1. It should also check that a 2000 ms slot still renders 100 px wide, and that a 25 px drag still shifts a file by 500 ms.